Several Robolectric tests log in as a seed user other than admin by building the login request by hand: they hash the password and save the user info themselves. Each test repeats that step slightly differently. Tests should log any seed user in the same way the login screen does, from one shared place, so they cannot drift apart.

In `cityAdminBadgeEqualsTheRowsShown`, the test puts an Email record on the test server. It then calls `ApiManager.login("cityadmin", DigestUtils.shaHex("CITY123").toUpperCase())`, passes that to `TestServer.answer` and saves the result through `AppContext.getInstance().saveUserInfo`. The other test classes copy the same steps, and the hashing import differs between them (this file's `org.apaches` package name is unclear). The shared helper already logs admin in, but it takes no user or password. I'm giving it an overload that takes both and hashes the plain password the way the login screen does: upper-case the password, SHA-hex it, upper-case the hash. Here that means passing "city123". Upper-casing it gives "CITY123", so the value sent to the server stays the same. The `ApiManager` and `DigestUtils` imports then become unused and go.

The new helper calls `start()` itself, but this test has already called `start()` and put a record on the result. I still need to check whether a second `start()` keeps that record or replaces the server. If it replaces it, the badge would never show. The test itself should still pin down that the badge becomes visible and matches the rows shown.